The shared formatting helpers in Util have names that say little about what they do. DECIMAL_FORMAT and DECIMAL_FORMAT2 don't tell a reader how many decimals each one gives, and getTimeFormatPattern is wordy next to its siblings. Rename them to clearer names and update every caller across the app, including screens, adapters, models and views, so that displayed text stays exactly the same.

Util exposes two decimal formatters, DECIMAL_FORMAT and DECIMAL_FORMAT2, and a getTimeFormatPattern(boolean) helper. They are used everywhere. In this adapter the tips row builds its amount as the currency symbol followed by DECIMAL_FORMAT2 applied to getTips(). The view holder also renders each timeline item's time with getTimeFormatPattern(false), or the hint_no_time string when there is no date. The names make readers check Util to learn which formatter does what. So I'm renaming DECIMAL_FORMAT2 to TWO_DECIMAL_FORMAT, DECIMAL_FORMAT to SHORT_DECIMAL_FORMAT, and getTimeFormatPattern to getTimeFormat. I'm not adding deprecated aliases, because two names for the same thing would keep the ambiguity and would probably get reused by new code.

This is a pure rename, so every call site has to move together or the build breaks. That covers this adapter, the open-shift claims screen, the timecard timeline activity, messaging, the teammates and upcoming-shifts adapters, ShiftTimeTextView, AddTimecardActivity, and whatever else a project-wide search turns up. Comments that name the old constant, like the one above the tips row, need updating too. In ApproveOpenShiftClaimsActivity the static DATE_TIME_FORMAT still concatenates the time pattern once at class load, so its behaviour doesn't change. For tests, the useful checks are that the tips text and time strings come out exactly as before, for example the currency symbol plus a two-decimal amount, and that a null date still shows the no-time hint.